Two preference getters in AdsHelper, getIsFlowApp and getIsEnableMMCAd, store the SharedPreferences value in a local variable only to return it on the next line. Simplify them so they return the stored flag directly, with no change in behavior, to keep the helper easy to read.

Each getter opens the preferences file SHAREDPREF_FILENAME in Context.MODE_PRIVATE. getIsFlowApp reads KEY_ISENABLE_FLOW with a default of false, and getIsEnableMMCAd reads KEY_ISENABLE_AD with a default of false. The result goes into a local (isFlow in one, isEnable in the other) that is returned right away. The local adds nothing, and static analysis probably flags it as a redundant variable. I'll return the sp.getBoolean call directly. In getIsFlowApp I'll leave the line's indentation as it is, one space short of the rest of the file.

The keys, the defaults and the file mode all stay the same. I don't want to fold the repeated getSharedPreferences lookup into a shared helper here, because that would widen a cleanup into a restructuring. Since behavior is identical, a test only needs to confirm that each getter still returns false when nothing is stored and returns the stored value once one has been set. The related setters are not affected.